The stored prompts config can only be written and wiped today. Nothing can read it back. The local prompts datasource needs two things. First, a stream of the stored config that starts empty and emits again whenever the table changes, so the prompt list updates without polling. Second, a cheap one-off check of whether any config is stored yet. The DAO contract now declares both reads, so the Room implementation has to provide them, or the project stops building and the saved remote prompts are never used.

RemotePromptDao_Impl currently has an insertion adapter for RemotePromptDb. It also has a prepared statement behind deleteAllRemotePrompts, which runs through CoroutinesRoom and is released afterwards. The RemotePromptDao interface now also declares currentCommandsFlow and getTableNotEmpty, so the implementation must gain matching overrides.

For the stream, I use CoroutinesRoom.createFlow over the table name "RemotePromptDb", outside a transaction. Room's invalidation tracker then re-runs the query after every insert or delete, which is the "again after every change" the interface promises. For the existence check, a suspend read through CoroutinesRoom.execute with createCancellationSignal is enough. The query is limited with LIMIT 1, so it returns at most one row rather than a count. Both reads map rows the same way, so I put the cursor walk in one private readAll helper instead of duplicating it. The helper looks up "id" and "text" by name with getColumnIndexOrThrow, so column order does not matter. It builds RemotePromptDb from those two values and closes the cursor through use.

An empty table yields an empty list in both cases, which callers treat as "nothing stored". The table name is a literal here while the interface queries use RemotePromptDb.TABLE_NAME, so I should confirm they agree. I should also check that the RemotePromptDb constructor takes id then text. A test on an in-memory database should pin down four things. The flow first emits an empty list. It emits the stored row after insertNewRemotePromptsWithClear and goes back to empty after deleteAllRemotePrompts. getTableNotEmpty returns no rows before any insert and one row after.